The VK link screen needs to get the currently selected profile from the handler it is given, and to work with it as a lifecycle-scoped view model. Today the handler is neither a view model nor able to report a selection. So the screen cannot show or react to which profile is selected, including when none is.

ActionHandler today is a plain function object, (Any?) -> Any?, built from loosely typed first/second/third/fourth slots and a mode. The VK link screen (app.ui4.PurchaseSnackbar) wants to hold it like its other view models, such as AccountLinkViewModel, and to read a selected-profile flow from it. So I make it extend androidx.lifecycle.ViewModel while it still implements the function type. I also give it a selectedFlow of ProfileSelection. I keep the selection on the existing handler instead of adding a separate profile view model, because the screen already receives this handler, and when it serves that screen, first holds the profile flow.

The cast of first is unchecked. I use a safe cast so that any other mode falls back to flowOf(ProfileSelection(null)) instead of throwing. A flow of another element type would still get past the erased cast, though. Every emitted profile, null included, gets wrapped. The constructors and the call sites of the screen probably need a look. A test should check two things: a handler whose first is a profile flow emits wrapped profiles, and a handler in another mode emits a single null selection.